Quarterly and biannual payment schedules fire too rarely when their configured month falls late in the year. A quarterly payment set for November runs only in November, not every three months, and a biannual one set for, say, September runs only in September. Scheduled payments have to fire in every period of the year, whatever month was picked as the reference.

For quarterly and biannual periods, TriggerUtil builds a Quartz cron of the form "0 0 0 day start/step ? *" and uses the payment month's getMonthIndex directly as the start. Quartz reads "start/step" in the month field as start, start+step, and so on, up to 12. It does not wrap into the next year. A start of 11 with step 3 therefore yields only month 11, and a start of 9 with step 6 yields only month 9. Only months early enough in the year give the full set of firings. This reasoning assumes getMonthIndex returns 1 to 12. That is probably so given how the yearly branch uses it, but I still need to confirm it, because a 0-based index would break the arithmetic.

My fix is to fold the month into its first occurrence within the cycle: (index - 1) % 3 + 1 for quarterly and (index - 1) % 6 + 1 for biannual. November becomes 2, giving 2, 5, 8, 11. September becomes 3, giving 3 and 9. Months already in the first cycle keep their value. I could instead build an explicit comma-separated month list, but normalizing the start keeps the existing cron shape and changes little. The yearly and monthly branches need nothing. A test should build the cron for each month and check that the resulting months are correct. The boundary months 3, 4, 6, 7 and 12 matter most.